In the ImageOptionButton constructor, a local variable is named noImageText, but it holds the image's source text (an ImageOptionItem's source URL, or the URL the image was read from), not a "no image" label. It sits beside a field of the same name that does hold the no-image label. A comment is needed to tell the two apart. Readers should be able to tell them apart from the names alone, with behaviour unchanged.

Today the constructor declares a local String noImageText, starting as null. It is set from an ImageOptionItem's getSource() (an empty string when the source is null) or from a URL value once ImageIO.read succeeds. When an image exists, the button is built from scaleToButton(image) and, if that local is non-null, it becomes the button text. The name says the opposite of what the variable holds. It also shadows the field that keeps the no-image label, so the comment above the button creation has to explain which one is meant. That invites misreading, especially in the else branch for the no-image case.

I'll rename the local to sourceText at its declaration, both assignments, the null check and the setText call. I'll keep the comment but reword it to name sourceText and point to the noImageText field. Renaming the field instead would touch every other use of it, while this local is confined to the constructor, so renaming the local is the smaller, safer move. Behaviour stays identical. A test could confirm that a URL-backed item still shows its source string as the button text.